The visitor invitation screens misbehave in the evening and when the network is slow. Between 21:30 and 21:59 the time picker opens on 00:00 instead of the next half hour. While today is selected, any downward scroll snaps the wheel back, even to a slot that is still in the future. A failed request to create an invite card leaves the user with no message. Leaving the visitor list or the invite card before the server answers can crash the app. The picker should open on the next half hour, allow any valid slot, and these screens should survive early exits.

VisitorInformationActivity picks the default right-wheel slot by rounding the current time up to the next half hour. The slots are half-hour steps, so the valid indexes run from 0 to 47. The only rounded index that falls past the end is 48, which comes from times between 23:30 and 23:59. Today the wrap-around checks for 44 instead. So 21:30 to 21:59, which should open on a real slot, jumps to 00:00, and the real overflow case is never wrapped. The fix is to wrap only at 48, sending it back to slot 0. I am not clamping to 47: past 23:30 nothing is left today, and 00:00 is the intended fallback.

The changing listener has a second bug. It compares newValue with oldValue, so any downward move snaps the wheel to index, even when the new slot is still at or after index. The real rule is "never before the earliest allowed slot". So the check becomes newValue < index. It still applies only while the left wheel is on today.

The create-invite onFailure only logs today. I will show a short "网络请求失败" toast. OkHttp runs its callbacks off the main thread, so the toast has to go through runOnUiThread. The comment that says network failures leave no message has to change as well. In InviteCardActivity, the success path posts to runOnUiThread and binds views even after the activity is gone. An isDestroyed() check at the start of that runnable stops this. VisitorListActivity's tab requests probably have the same problem, and their callbacks still need a look.

For tests, I don't want to fake the system clock. Instead I can shift the time zone of AppConstants.HM so that "now" formats as a chosen time, then restore the zone in a finally block. 21:45 should open on slot 44 (22:00), and 23:45 should open on slot 0. The crash test builds the list, clicks the other tabs, tears it down, and does the same for the invite card. All of this happens while holding the store lock, so every reply arrives after destruction. Then waitForCallbacks makes sure the late callbacks actually run without crashing.